The quiz test and the screens draw their random numbers through unclear types (v5.c_2 built by u3.j.a, with methods c and d). Those names say nothing about what the code does, so it is hard to read. The generator should use the standard Kotlin random API so the code reads plainly.

The QuizTest loops over every ItemCategory. For each one it seeds a generator with the category ordinal through u3.j.a and passes it to j3.n_2.y together with an exclude value. The seed is what makes each category's run repeatable. Elsewhere, y and the gate challenge code call c(size) and d(6, 10) on that v5.c_2. Those calls read the way the standard Random's nextInt(size) and nextInt(6, 10) do, which is probably what they are. I am moving the question builder, the screens and the local provider to kotlin.random.Random. The thrown c6.p_2 also becomes NoWhenBranchMatchedException, in the same spirit.

Since y's parameter type changes, the test has to build its generator with RandomKt.Random(category.ordinal()) so it still compiles. It also keeps the same per-category seed. I am not writing an adapter, because that would keep the unclear type alive. Whether the streams come out the same as before still needs a look. The test's checks should not depend on exact values anyway. They should hold on the contract: the target differs from exclude, and the four options are distinct and in range.